The cursor in CursorAnimator has two visual faults. When reserve finds all four corners taken, the cursor stays pending and unplaced, yet it is still marked visible. paint then draws it, with its outline and background fill, at whatever stale position it has. The yellow outline is also one pixel too large on the right and bottom. An unplaced cursor should not appear, and the outline should hug the sprite exactly.

Right now reserve sets sprite.visible to true at the very start, before it knows whether a corner can be claimed. When every corner bit is taken, the method leaves the cursor pending and puts it nowhere, but the visible flag is already true. paint checks only that flag, so it draws an outline, a colour fill and the sprite at a leftover position. I want visibility set after the claim logic instead, as the inverse of pending. A placed cursor then shows and an unplaced one stays hidden, and this works whichever branch ran. Resetting to false on entry and setting it true inside each success branch would mean editing several places, so one assignment at the end is simpler. The doc comment should say the cursor stays hidden in that case.

The outline is meant to be width + 2 by height + 2. drawRect, however, covers one pixel more than the size it is given, so passing width + 2 actually draws a box one pixel too big on the right and bottom. Passing width + 1 and height + 1 fixes that, and I'll reword the comment to explain it. A test should pin down two things. After reserve with all corners taken, visible must be false and paint must draw nothing. The outline rectangle must sit exactly one pixel outside the sprite on all four sides.